MainFragment leaks resources. Decoding a bitmap from a file path opens a file stream and never closes it, so file handles pile up each time an image loads. The scan handler's pending refresh callback is also not cancelled when the fragment is destroyed, so it can still fire afterwards. Both should be cleaned up.

Right now `decodeBitmap` passes a fresh `FileInputStream` directly into `BitmapFactory.decodeStream` and returns the result. Nothing ever closes that stream, so every call leaves a file descriptor open until the finalizer gets to it. I'll keep the stream in a local declared before the `try` and close it in a `finally` block, guarded by a null check in case the constructor throws `FileNotFoundException`. An `IOException` from `close` just gets printed. That matches how the existing catch already handles errors and keeps the method's contract: null for a missing file, the decoded bitmap otherwise. I'm not switching to try-with-resources, on the assumption that the project's API or language level may not allow it.

In `onDestroy`, `delayHandler` is already cleared, but `scanHandler` can still hold `refreshRunnable`. That callback would then run against a destroyed fragment, so I'll remove it there as well. A test should confirm the stream is closed on both the success and the decode-failure paths, and that no refresh runs after destroy.